ContextFilter depends on static helpers whose names, like `_access$900` and `_access$1402`, say nothing about their purpose. The code is hard to read and maintain because of this. The helpers should have descriptive names that say what they do, and their behaviour should not change.

Right now `evaluate` gets the session's group by calling `SessionHandler._access$900(session)`. It returns false when that group is null, negative, or not below the size of the experiment's group list. The static `_access$1402` sets `filter.session` and returns the session. Both names are unclear and hide their purpose. The first is a read of a cached result on the session handler, so I'm renaming it to `cachedResultOf`. The second is a plain setter, so it becomes `setSession`. I'm renaming rather than inlining field access because callers elsewhere probably reach `session` only through these statics, and inlining would touch more files.

The null check and the range check stay exactly as they are. The setter still assigns the field and returns its argument. The method itself has to be renamed inside SessionHandler, and every caller of `_access$900` needs updating. I still need to search for those. A test should confirm that out-of-range or null groups still give false, and that `setSession` stores and returns the handler it is given.